The network request class that fetches binary files and builds cache entries does not build against the libraries the project actually uses. Its imports point at packages that don't exist under those names: the HTTP client library's cache, request and response types, the build config, the shared HTTP response model and the Kotlin runtime helpers. Its null checks also pass their arguments in the wrong order. I want this class moved onto the real Volley, Kotlin and app packages so it compiles and behaves the same way the sibling request classes do. Cache headers must still produce the same cache entries.

Right now CacheableRequest imports volley.CacheEntry, volley.Request, volley.Response, toolbox.RequestFuture, config.BuildConfig, http.HttpResponse, internal.Intrinsics and db.DBUtil. None of these match the libraries the rest of the networking package is moving to. TextRequest and NetworkClient are being pointed at com.android.volley, com.android.volley.toolbox, kotlin.jvm.internal.Intrinsics, com.fentario.ilias.BuildConfig and prirevex.api.HttpResponse. This class has to follow, or the package stays half-migrated and won't compile.

Three kinds of problem sit behind the import paths. First, Volley has no top-level CacheEntry type. The cache entry is the nested Cache.Entry, so I import com.android.volley.Cache.Entry and change the type of the two local declarations, entry and entry2, to Entry. The field assignments on it (data, etag, softTtl and the rest) keep their names. Second, date headers go through DBUtil.parseDate, an unrelated helper. Volley already has HttpHeaderParser.parseDateAsEpoch, which turns an HTTP date string into epoch milliseconds. I use that for Date, Expires and Last-Modified and drop the DBUtil import. Third, the method ends with new Response(custom, entry). Volley's Response exposes a static Response.success(result, cacheEntry) factory for this, so I call that, the same way TextRequest will.

The Intrinsics calls take (value, name), but every call here passes the name literal first. With a String value, as in checkNotNullExpressionValue on urlString, it compiles but only checks that the literal "getUrl(...)" isn't null, so the real value never gets checked. With a non-String value, such as the HttpResponse in deliverResponse or the Map in getHeaders, the call doesn't type-check. Swapping the order fixes both and makes any failure message name the right parameter or expression.

I considered keeping a small date-parsing helper of our own instead of calling into Volley. But the class already depends on Volley for everything else, and this parser is the one Volley's own header parsing uses, so the cache timing stays consistent with the rest of the library. The existing comment says a missing Date gives 0 and turns off the Expires fallback. The null guards stay, so a missing header still yields 0L. I believe parseDateAsEpoch also returns 0 for a malformed date, but that needs a quick look, because it decides whether the Expires fallback kicks in for bad input.

The other files in this package change the same way. TextRequest gets the same import and argument-order fixes plus Response.success. NetworkClient uses Volley.newRequestQueue and RequestFuture.newFuture, now typed as RequestFuture<HttpResponse>. The toolbox RequestFuture import in this file moves to com.android.volley.toolbox.RequestFuture. I should check whether it is still used here and whether any caller still references the old db.DBUtil or volley packages.

A test should feed parseNetworkResponse a NetworkResponse with Date, Cache-Control, Expires, Last-Modified and ETag headers and check the resulting entry's etag, data, ttl and softTtl. With no headers, it should check that the response is still a success but carries a null cache entry. A missing Date header should leave the Expires fallback off. getHeaders should return an empty map when none were supplied. deliverResponse should pass a non-null HttpResponse straight through to the listener and throw, naming "response", when given null.